The take-photo bottom dialog has two reliability problems. First, if Android destroys the dialog while the camera app is open, for example under memory pressure or after a configuration change, the name of the photo being captured is lost. When the camera returns, the captured image cannot be found and the photo is dropped. Second, when several gallery images are picked and any one of them fails compression, the listener is never called and the dialog stays open forever. Captured photos should survive recreation. A multi-image selection should always finish, delivering whatever images compressed successfully.

Today `takePhoto()` builds a timestamp file name, stores it only in the `localImageName` field, and hands it to `IntentActionUtils.takePhoto`. The request code 122 branch of `onActivityResult` later rebuilds the file inside `CACHE_DIR_NAME` from that same field. The field is plain instance state, so if the fragment is destroyed and recreated while the camera activity is in front, the new instance has `localImageName` as null, and the result branch cannot locate the photo. The fix is to persist the name through the fragment's saved state. I write it in `onSaveInstanceState` under a new bundle key and read it back in `onCreate` when `savedInstanceState` is non-null.

I considered deriving the name another way, for instance by scanning the cache directory for the newest jpg. That is fragile: stale files or other writers could produce the wrong image. Putting it in the arguments bundle also seems wrong, because arguments describe how the dialog was opened, not transient capture state. Saved instance state is the intended mechanism. A null name saves and restores as null harmlessly. I also update the comment above `takePhoto()` so it no longer claims the name lives only in the field.

The second problem is in the request code 125 branch. Each selected path is compressed through Luban. `onSuccess` appends to `loadImageFileList` and fires `onTake` plus `dismiss` only when the list size equals `pathList.size()`. `onError` is empty, so one failure means the count never matches and nothing is delivered. I add a failure counter, held in a one-element final int array because anonymous listener classes need effectively final captures. Both callbacks then test completion against successes plus failures. `onError` also shows `ToastUtils.debugToast` and runs the same completion check, so whichever callback arrives last delivers the successful files and dismisses.

Edge cases: if every image fails, the listener receives an empty list and the dialog closes. Callers of `onTake` probably should tolerate an empty list, which still needs a look. The counters are touched from Luban callbacks. I expect those arrive on the main thread, as the existing code already assumes for the list, but I should confirm that. The empty-selection path is unchanged and still leaves the dialog open.

Tests should cover two things. A capture where the dialog is recreated in between should still produce the correct file from the restored name. A mixed batch with N selections and some forced compression errors should call `onTake` exactly once with only the successful files, and then dismiss. An all-failure batch should still finish.